The tests for the dimension-relation utilities cover only relation schemes whose scope is the whole model. Two behaviours have no test. The first is how a scheme scoped to business models works out the members a user may read. The second is how a scheme reports the highest sequence among its member-relation records. Either one could regress without notice. Permission filtering matters most, because a wrong result shows users members they should not see, or hides ones they should. Coverage is wanted that pins down both behaviours against the existing small test model.

The existing test class builds its scheme through one helper, `scheme(SmallModel)`. It creates an enabled `epm_dimensionrelation` with number R1, links Entity and Account as its two dimensions, and always sets `affectrange` to "0". Every test therefore runs against a model-wide scheme. The code paths that depend on the scheme's scope and its linked business models never run. `getMaxSeq` is not exercised at all, as far as this class goes.

For the permission case I need a scheme whose scope points at business models. I want that without copying the whole helper. I'll turn the current helper into an overload that takes an `affectrange` string and a varargs list of business-model ids. Each id goes into the `businessmodel` collection through `fbasedataid_id`. The old single-argument form delegates with "0" and no business models, so the existing tests keep building exactly the same scheme. I'll note in the doc comment that `affectrange` is a DimRelationScope index. The new test passes "1", which I take to be the business-model scope. I should confirm that against the enum before relying on it.

The permission test sets the current user to 1 through `PermFixture`. It then saves a `DimMembPermRecord` for the entity dimension in the small model's business model, under `PermGroupEnum.DATA`, with a single detail record granting E1. I'll reuse the permission byte value the other permission tests use rather than invent one. I still need to check what it encodes. After saving with `MembPermRecordUtil.saveRecordAll`, I load the scheme through `getRelationSchemeList(modelId, 0L, …)`. I pass the resulting `DimRelation` to `getDimPermMembIdMap` with the model's cache context. The assertion is that the "Entity" entry is exactly the set {E1}. Using an exact set rather than a contains check also catches the case where a restricted business model leaks unpermitted members.

The sequence test covers two edges. A fresh scheme with no `epm_dimmemberrelation` rows must report 0, not throw or return a null-derived value. After saving one row with `dseq` 2 linked through `relationid`, it must report 2. A single row is enough to show the query reads the right column for the right scheme. A second scheme's rows would be a useful addition later if the filter by relation id is ever in doubt.

Nothing outside tests should need to change. New imports are needed for `Timestamp` and the permission classes. I'll also check that `PermFixture` resets the user between tests, so setting user 1 here doesn't bleed into the other cases in this class. In the same pass I'm extending the member F7 parameter tests so that successive custom filters narrow the list, but that work is independent of this class.